The layout code stores each family node's extent in two fields called posX and posY, but they are not coordinates. In the vertical tree layout they hold a node's top and bottom edges, and in the horizontal family layout they hold its left and right edges. Anyone reading code that uses "posX" for a Y value gets misled, and the comments have to keep warning about it. I want these fields and their accessors to have names that say they are the low and high edges of an extent, in both layouts. Layout results must stay exactly the same.

In TreeLayout, setNodePosition sets the node's offset and then calls setPosX(sdf.getY()) and setPosY(sdf.getY() + nodeHeight). So posX ends up as a top edge and posY as a bottom edge. The javadoc on that method already says "posX and posY hold a vertical extent (top and bottom), not coordinates". Several places then widen this extent. placeChildNode and placeLeftChildren take a min with the first child's Y and a max with the last child's Y plus nodeHeight. The spouse-merging loop shifts a spouse's pair by offset and folds it into the parent. computeOffsets uses posY - posX as a group's height, and computeShift reads either the first spouse's posX or current's posY to find its base. In FamilyTreeLayout the same two fields mean left and right edges instead: spreadOffsets takes widths as posY - posX.

The fields are shared on FamilyNode and each layout gives them a different axis. Whatever the X/Y names suggest is therefore wrong for at least one layout, and in TreeLayout they are plainly backwards. The comments have to keep correcting the names. That is the real cost: the code cannot be read without those notes.

One option is to give FamilyNode separate top/bottom and left/right pairs, one per layout. That doubles the state on the node. It also opens a new way to go wrong, where one layout reads fields that only the other layout fills in. Another option is to swap usage inside TreeLayout so that posY means top. That only moves the confusion around, because both names still refer to a coordinate. Both layouts use the pair the same way, as the low and high end of one interval along the axis the layout stacks along. So I'll rename them, axis-neutral, to minEdge and maxEdge. The getters and setters become getMinEdge/setMinEdge and getMaxEdge/setMaxEdge, and FamilyNode gets a short comment saying which axis each layout uses. The change is only a rename. Every expression keeps its shape, and every min and max stays on the same side.

Some details need care. In computeOffsets, model.add(node.getPosX()) depends on autoboxing to Float for a later cast, and the comment mentions getPosX by name. The new getter still returns float, so the boxing stays the same, but the comment has to name the new getter. Comments in layoutLevel, computeShift and placeChildNode refer to posX/posY in prose and need updating too. Otherwise they will describe fields that no longer exist. In the FamilyTreeLayout comments, wording like "its left edge (posX)" reads better once it says minEdge.

Other code that has to move along with this: FamilyNode's fields and the four accessors, every call site in FamilyTreeLayout (the spouse-shift branches, spreadOffsets and its setNodePosition), and their comments. Other callers of getPosX/getPosY elsewhere in the project, such as rendering or export code, still need a look. Any that remain will stop compiling, and that is the easiest way to find them.

Tests should check that numbers stay the same, not the names. For computeOffsets, two groups spanning 0..35 with base 100 should give offsets 100 and 150. For placeChildNode with the spouse at y 0 and three children, the children should land at -75, -25 and 25, with minEdge -75 and maxEdge 60. With two children they should land at -50 and 0. On the horizontal side, spreadOffsets with widths 60 (minEdge 0) and 150 (minEdge -45) should still give shifts of -120 and 15, and an empty list should still give an empty result.